When a coarse cell's own biome is not ours, its tint should stay that biome. Today the cell's own node is never consulted, so the tint is taken from the nearest different neighbour instead. That produces wrong colours at biome borders.

The ring scan in StreamTint starts at ring 1. That means the cell's own node never takes part in the search. The loop walks rings outward up to COARSE_RINGS, and within each ring the first biome in scan order that is not `ours` wins. A cell whose own biome already differs from `ours` gets overridden by some neighbour's biome, which is wrong. The comment even states that the own node never decides. The fix is to start the loop at ring 0, so the own node is checked first and wins when it is not ours. Ring 0 probes 4*(2*0+1) = 4 keys, all the same centre node. That is a little redundant, but it keeps the loop uniform, and it costs only 4 extra probes, 2500 in total instead of 2496.

I need to update the comment to match. Other code that assumed ring 1, such as probe-count constants or tests, probably needs a look too.

A test should pin down three cases. A cell whose own biome is non-ours returns that biome even when a different neighbour exists. A cell whose own biome is ours still picks the nearest non-ours ring. And with a null registry lookup, the first present node is the cell's own.